On the reading task screen, when a segment's status is 1 (already graded), tapping the study button opens the graded-result dialog using the first entry of whatever task detail list was last loaded. That list is not tied to the current segment. After switching segment tabs or reloading the task, the dialog can show a different segment's result. If the list has not loaded yet, or came back empty, the screen crashes. The dialog should only ever show the current segment's own detail. When that detail is not available, the tap should do nothing rather than crash.

Right now `taskDetailList` is a field that `showTaskDetailList` fills in. The comment in the click handler says the status 1 branch relies on that having already happened. For READ_ALOUD, RECITE and REPEAT_AFTER alike, a status 1 segment builds a `TaskGradedDialog` with `taskDetailList.get(0)`. Nothing resets the field. It keeps its old value in two cases. One is when `initUI` picks mission 0 as the default selection. The other is when the tab selection callback updates `index` and `taskMissionListBean`. So there are two failures. The list can still belong to the previously selected segment, and the dialog then shows the wrong result. Or the list may never have been set, or may be empty, and `get(0)` throws.

I want the field to describe only the currently selected segment. Every time the selected segment changes, I clear it. In `initUI`, where mission 0 is marked selected, I set `index` back to 0 and null out `taskDetailList`. In the tab callback, next to the `index` and `taskMissionListBean` assignments, I null it as well. Then in each of the three status 1 branches I check that the list is non-null and non-empty before building the dialog. If it isn't, I break out of the switch case so the click is ignored. One alternative is to fetch the detail on demand inside the click handler. That would change the presenter flow and add a network round trip to a click, which is more than this fix needs. Another is to only add the null/empty checks. That would stop the crash, but stale data from the previous tab would still get through, so the reset is the part that actually matters.

Edge cases. A tap that lands between switching tabs and `showTaskDetailList` returning now does nothing. It no longer shows old data or throws. That is acceptable, though the user may need to tap again. Because the guard uses `break`, it depends on these branches sitting directly inside the click switch case. I should confirm that `break` exits only the case and not some enclosing loop. I also still need to check whether `showTaskDetailList` ever delivers a result after the user has already moved to another tab, because that would put a list in the field for the wrong segment again.

For tests, I want to pin down four things. A status 1 click before any detail list has loaded opens no dialog and does not crash. An empty detail list behaves the same way. After switching from a graded segment to another graded segment, the dialog is not built from the first segment's detail. Re-running `initUI` clears the earlier list and resets `index` to 0.